Football predictions ignore who is signed in. Every prediction is sent on the guest route, and the list of predictions is always read as a guest. A signed-in fan therefore never sees their own scores, and their picks mix with the device's guest picks. A signed-in fan's predictions should be sent and read as theirs. Signing out should bring the guest's predictions back.

Right now PostPredictionUseCase only calls repository.postGuestPredict, and GetPredictionsUseCase calls repository.getPredictions() with no identity. Neither of them knows about the session, so the account plays no part. I'll give both use cases the UserSession and wire it in AppComponent. When session.user.token is non-empty, posting goes through PostPredictFanUseCase with a "Bearer" header, and reading passes that same header to getPredictions. MsMiscellaneousApi.getPredictions gains a nullable Authorization header for this. I'll keep the guest path as the fallback rather than replace it, because guests still predict. A token that is null or empty counts as a guest, and that check should match in both use cases. I read the token on each call instead of capturing it when the use case is built. The providers are singletons, so a captured token would keep the old state after the fan signs in or out. PostPredictFanUseCase returns an Async, so its failure gets passed on and its success becomes Unit.

The test in FootballRulesTest should pin down the whole story on one prediction. The guest posts 2–0. The fan then signs in by setting session.accountDetails, and at first reads no scores. The fan posts 1–3 and reads 1–3. After signing out, the guest's 2–0 comes back. The existing guest error cases (409 and 404) should keep passing unchanged.